The feed-list request on a user's profile is written against a database query API whose class and method names are short and unclear (j, a, c). The DAO classes it depends on are moving to the named greenDAO API (QueryBuilder, AbstractDao, DaoConfig), so this request has to follow or it stops compiling. The CommunityImage bean it uses also now lives in a shared common model package. The request should still return the same cached feed rows for a given offset and user, and the query should read clearly.

Right now the request gets a builder of type j from the user profile feed DAO. It adds two equality conditions through calls named a, one on the Offset property matched to start and one on UserId matched to userid. It then calls a single-argument a on Created, which is probably an ordering, and collects the rows with c. The comment says these are the same values store() writes onto each row, so the read has to keep matching on both columns.

The DAOs around it are switching to de.greenrobot.dao types: AbstractDao, DaoConfig, QueryBuilder, Query, WhereCondition. Property access goes through the generated $Properties classes, as CinemaDao$Properties and FestivalSessionDao$Properties do. I will follow the same pattern here: QueryBuilder, where with eq for Offset and UserId, and UserProfileFeedDao$Properties in place of the nested Properties reference. I won't build a cached Query the way the DAO relation methods do. This request runs once per page, so a plain builder followed by list() is enough. CommunityImage moves to com.drarevel.android.common.model, so its import changes too. I still need to check that nothing else in this request uses the old bean package.

The one real judgement is ordering. I am writing orderDesc on Created so the newest entries come first. The old single-argument call does not say its direction, so I need to confirm that descending is what it did. A test should store feeds for two users and two offsets, then check that only the rows for the requested pair come back, sorted by Created with the newest first.